The environment accessor that returns a task's century setting is named getStyleAt, which says nothing about what it returns. Callers asking for "century" or completing two-digit years read as if they fetch a style. The accessor should carry a name that states it returns the century, so the code reads correctly.

Today the "century" branch in EnvironmentSettings calls getEnvironment().getStyleAt(...) with the current task's index. Environment2 implements getStyleAt by returning getEnvDetail(componentID).getCentury(). The value is right but the name hides its meaning. FieldValidator has the same problem in two places: buildYear takes high2DigitYear from localeInfo.getStyleAt, and the short-year completion check tests getStyleAt(...) > 999. I rename the method to getCentury instead of adding a wrapper, so that two names for the same value do not live side by side.

Environment2 marks the method @Override, so the declaring interface (probably GlyphInfo, or an interface shared with localeInfo's type) must be renamed too. I need to search the project for every other implementer and caller, because anything I miss will stop compiling. Behaviour should not change. A test should check that the "century" setting and year completion, including the > 999 threshold, still return the same values as before.